The static field on `Data` that carries the chosen plan image's file path is named `lastState`. The name says nothing about what the field holds. Readers take it for some generic UI state, even though it sits next to the unrelated `stateTable`. The camera/gallery picker, `Planconfig`, `Record_1` and `FocusChangeHandler` all read or reset it, so the misleading name spreads confusion across the image flow. The field should carry a name that says it holds the selected photo's path, including the `"0"` no-image sentinel. Behaviour must not change, and the tests should keep passing against the new name.

Today `Data.lastState` is a public static String that starts as `"0"`. `CameraOrGallery` writes into it: the timestamped path under `/ToDoListFree` before it launches the camera, the MediaStore DATA column after a KitKat document pick, and `"0"` when a camera capture is cancelled. `Planconfig` reads it to name a task after the image file when the memo is empty and the value is not numeric. It also stores it into `taskPhotos` and loads it back from `taskPhotos` in edit mode. `Record_1` stores it as the new task's photo, and `FocusChangeHandler` resets it to `"0"`. So the field is really a photo path with a `"0"` sentinel, and the name `lastState` hides that. It also invites confusion with `stateTable` and the state file described right below it.

I am renaming it to `photoPath`. That is a pure rename: same type, same visibility, same `"0"` initial value and same static lifetime. I considered moving the path into the result Intent, since `CameraOrGallery` already puts it in `keyword3`. That would change how the screens talk to each other, and the class comment says the path goes through the static field, not the Intent. I would rather not touch behaviour here. `FocusChangeHandler` reaches the field once through an instance (`d.lastState`), which compiles the same, so I only rename it.

Every reference has to move in one step, or the build breaks. That includes the comments that mention the old name: the class javadoc in `CameraOrGallery`, the share and naming comments in `Planconfig`, the reset comment in `FocusChangeHandler`, and the two comments about an unmatched row and below-KitKat picks. `PlanconfigTest` then needs its assertions switched over. After a camera capture the camera test still checks that the path starts with external storage plus `/ToDoListFree/`, and that `taskPhotos[0][0]` equals it. The gallery test still checks that a pick from a non-media provider leaves the previous value in place, while a media pick sets `/sdcard/Pictures/42.jpg`.